The view binding classes pass raw integer literals to inflate and to the child-view lookups. Nobody can tell which layout or view a number means, and the numbers silently go stale if resource IDs are renumbered. Each binding should refer to its layout and views by resource name.

DialogRemarkListLayoutBinding inflates layout 2131493120 detached from the parent and adds the root only when attachToParent is true. In bind it sets id to 2131298240 before calling ViewBindings.findChildViewById, so a failed lookup reports that id. The logic is fine. The problem is that these numbers are hard-coded. If resources are regenerated, the binding can inflate the wrong layout or miss the RecyclerView, and only a runtime lookup would show it. Switching to R.layout.dialog_remark_list_layout and R.id.recycler_view_07c0 ties the class to the generated R class, so a renamed or deleted resource becomes a compile error. The name recycler_view_07c0 is odd and its meaning is unclear, but I keep it as the resource is named rather than renaming the resource in this pass.

The class needs an import of com.jallaza.travel.geelytravel.R. The same substitution has to go through the other binding classes too. In several of them the resource name differs from the class name, for example ActivityBusinessApplicationDetailBinding and activity_airticket_trip_manager, so each mapping needs checking against the layout XML. A test should inflate the dialog binding and assert that bind finds a non-null RecyclerView with the expected id.